The UserCenterTest suite has two problems. The growth-post test asserts that the photo post's url type is "1". That ties the test to a backend field value when the point of the test is that the photo row actually shows the picture. The recording-page test reopens the page and immediately fires the choose-video command again, for a photo. It does this without letting earlier main-looper work finish, so the second half can run against stale state. The test file also has a misplaced import group and an inline fully qualified class name. I want the tests to check visible behaviour and be steady.

In the growth-post test, `post(vm, "951")` gives a photo entity. The test then asserts `photo.getUrltype()` equals "1" before calling `showsPicture` on the row's `iv_photo`. That equality check tests a data field rather than what the user sees. `showsPicture` already decodes the expected bitmap and compares centre colours, so it proves the row renders the picture. It is probably this field assertion that breaks whenever the server reports the type differently. I am dropping it rather than loosening it, because the rendered-picture check already covers the behaviour. The video row still goes through `shows(list, video, true)`.

In the recording-page test, we check that the video preview is shown, that the photo view is hidden, and that the player's `jzDataSource` has the clip. Then we call `AppStart.show(page)` and run `chooseVideoCommand` again. Whatever the video selection posted to the main looper may not have drained yet, so the photo round can interleave with it. I am adding an `idle()` before `AppStart.show(page)` so the first round settles completely. That matches how the rest of the test already synchronises with `idle()`. A fixed sleep would be slower and less reliable. After this, the test should show that the second, photo-only choice swaps the preview cleanly.

The rest is tidying. `android.databinding.DataBindingUtil` and `ViewDataBinding` move into alphabetical order after `android.content.Intent`. `showsPicture` uses a fully qualified `java.io.FileInputStream`, which I am replacing with a normal import next to `FileOutputStream`. These touch only this test file and change no behaviour.